The ad code in the acid weight screen calls the ad SDK through single-letter methods such as a(), b() and c(), and reads a field named a on the interstitial. These names say nothing about what they do and probably don't match the public Mobile Ads API, so the screen is hard to read and likely won't build against the SDK as published. The banner, the interstitial and the lifecycle hooks should use the documented method and callback names, with behaviour unchanged. The other calculator screens need the same cleanup.

Right now the activity wires its ads through unclear calls. The banner listener overrides a(int), which hides the AdView with GONE, and a(), which makes it VISIBLE. The request is built with new AdRequest.Builder().a() and passed to adView.a(adRequest). The interstitial gets its unit id, request and listener through three different a(...) overloads, and its listener reloads in c(). showInterstitial goes through interstitialAd.a.a() and interstitialAd.a.c(). onDestroy, onPause and onResume call c(), b() and a() on the AdView. Because the same letter means different things depending on the argument, each call has to be read by its signature. They probably don't resolve against the real SDK types at all.

I'll map each call to the documented name using its argument and where it sits. On the banner listener, a() becomes onAdLoaded and a(int) becomes onAdFailedToLoad. Builder().a() becomes build(), and adView.a(request) becomes loadAd. On the interstitial, a(String) becomes setAdUnitId, a(AdRequest) becomes loadAd, and a(AdListener) becomes setAdListener. The listener's c() becomes onAdClosed. The field chain in showInterstitial becomes isLoaded() and show(). The lifecycle calls become destroy, pause and resume. The easy mistake is the two bare adView.a() forms: the one in onResume takes no argument and is resume, while the one taking the request is loadAd. I'm renaming rather than wrapping the SDK in a helper, because the goal is readable code that matches the SDK's own names. Visibility handling, null checks and call order all stay as they are.

The sibling screens use the same pattern, some with AdRequest.a() in place of Builder, so they need the same mapping. Other files still need a look for leftover calls. A check should confirm that the project builds, that a failed banner load leaves the view GONE and a successful one makes it VISIBLE, and that closing an interstitial starts a new load. It should also confirm that show runs only when isLoaded is true.